Files left in the old top-level external folder are never migrated. The folder the app looks for is named after the Java package's last segment, "ur", but the legacy folder follows the app's package name, which ends in .dictionary. Those files should move into app-specific storage.

Right now moveLegacyFiles builds the folder name from DictionaryApp.class.getPackage().getName(). That is the Java package of the class, whose last segment is "ur". The app's own package name ends in .dictionary, though. So the method checks a folder named "ur" that users don't have, and the real "dictionary" folder is skipped. Even the doc comment admits the mismatch. Since this is a method on the Application, getPackageName() gives the application package directly. I'll use that and keep the existing lastIndexOf('.') + 1 substring logic. If a name has no dot, lastIndexOf returns -1 and the whole name is used, which is acceptable. I'll also rewrite the doc comment so it describes the package-segment rule without hard-coding the wrong example.

The test legacyFilesMoveIntoAppStorage currently creates an "ur" folder. It has to create "dictionary" instead, and a short comment should say why. It should check that a file placed there, such as h.db, is moved into app storage by moveLegacyFiles.